TelemetryItem's lazily built child serializers are typed through an unclear `n4` alias instead of the standard Kotlin `Lazy` and `LazyThreadSafetyMode` types. Other serializer holders are moving to the Kotlin names. This one should follow so the code reads consistently and stays compatible with its serializer.

Today TelemetryItem declares childSerializers as an `n4.Lazy[]` and builds slots 0 (kind) and 7 (properties) with `Y.e_2.x(n4.LazyThreadSafetyMode.PUBLICATION, ...)`, using `J0_2(3)` and `J0_2(4)`. The other slots stay null because the item serializer picks fixed serializers for them. TelemetryBatch, and the serializer that reads TelemetryBatch.childSerializers, are switching to `kotlin.Lazy[]` and `kotlin.LazyThreadSafetyMode`. Leaving TelemetryItem on the `n4` names would make the two sibling classes disagree about the element type.

The change is only a type rename. Slot positions, the PUBLICATION mode and the factory arguments stay exactly as they are, so behaviour should not change. I also need to check whatever serializer reads TelemetryItem.childSerializers and make it declare `kotlin.Lazy[]` too, or the assignment won't compile. A test should confirm that slots 0 and 7 still return non-null serializers via getValue(), that the rest are null, and that an item round-trips.